When the inbox search query changes quickly, earlier searches can still be attached to the inbox message state. A stale, slower result can then overwrite the one for the current query. The inbox should only reflect the most recent query, and results from superseded queries should be dropped.

Right now the observer on searchQuery builds a new InboxMessageResource(query).result for each non-null query and adds it as a source of inboxMessageState. The old source is only removed by its InboxSwitchObserver once it gets past LOADING. So if the query changes while an earlier load is still loading, both sources stay attached, and whichever finishes last wins, even if it belongs to the old query. A null query also leaves any pending source in place.

The fix is to have the searchQuery observer keep a reference to the source it last added. On every change it removes that source from inboxMessageState and clears the reference, then sets the reference to the new LiveData if the query is non-null. The removal needs to happen no matter what the new value is, so null clears it too. The InboxSwitchObserver may already have removed that source. That is harmless, because removeSource on a source that is no longer attached does nothing. The comment should say this.

A test should change the query twice before the first load leaves LOADING. It should then emit from the first resource and check that inboxMessageState ignores it.